When an app or site has no saved credential, the autofill service still suggests a handful of unrelated logins. A credential with an empty URL or title is also suggested for every app. Autofill should offer only credentials that actually match the app or website, and nothing otherwise.

Today the service takes each candidate's keys and counts a candidate as a match if either string contains the other, respecting case (StringOps.contains with false). If nothing matches, it falls back to CollectionUtils.take(8, CredentialStore.INSTANCE.getEntries()), so an unrelated app gets up to eight arbitrary logins. The blank-key problem comes from the two-way check. An empty entryKey is probably contained in any searchKey, so a login saved with an empty url or title matches everything.

I'll skip any entry key for which StringOps.isBlank is true before the contains checks. When there are no matches, I'll return EmptyList.INSTANCE. I'm not trying to tune the fallback size, because any fallback still offers logins that don't belong to the app. The test needs renaming to say none are offered. It should check that fill returns null for an unmatched package, including after syncing a credential whose title and url are both empty.